The key listeners across the app compare key actions and key codes against bare integers such as 0, 19–23 and 66. Readers have to rely on comments to know which keys these are, and a wrong number would go unnoticed. The checks should say which key they mean by name, and D-pad and Enter behaviour should stay exactly as it is.

In KeyHandler, the CategoryState branch bails out unless the event is action 0 with key code 22. The NavigationMenu default branch also requires action 0, and it forwards only codes 19, 20, 21 and 22, and only while getActivity() is non-null. Comments next to the checks explain the numbers. That is the only thing telling a reader that 22 is DPAD_RIGHT and that 0 is key-down. The same pattern shows up in SearchKeyListener, SettingKeyListener, MoviePlayerKeyListener and MoviePlayerDpadListener, so I want to make the same change in all of them together.

I'll use the framework's own KeyEvent.ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT constants rather than private ones, because these are exactly the values the numbers stand for. That makes it a pure rename. The comparison operators and the && / || structure stay as they are, and so do the early returns and the getActivity() null check, so behaviour can't shift. Where a file doesn't already import android.view.KeyEvent, I have to add the import. MoviePlayerDpadListener needs it, and KeyHandler probably already has it because it takes a KeyEvent parameter, but I should check. A test should confirm that DPAD_RIGHT key-down is still consumed, and that key-up and other keys still return false.